The MyAudioViewModel2 screen has no registration in the Koin module, so resolving its view model at runtime fails. It needs to be resolvable through the same view-model lookup as the other screens, so the My Audio screen can be opened without crashing.

KoinModuleLambda registers several view model classes through ModuleDeclarations.declare with a factory from ViewModelDefinitions, using Kind.Factory and a null qualifier. SearchViewModel, VideoDeepLinkViewModel and CategoryViewModel are registered this way, but app.myaudio.MyAudioViewModel2 is not, so any lookup for it has nothing to bind to. The fix is one more declare call in the same block, using Kind.Factory so each consumer gets a fresh instance, like its neighbours. I am choosing ViewModelDefinitions.defaultViewModelFactory rather than one of the specialised factories such as historyViewModelFactory or playlistViewModelFactory. I still need to check that the default factory actually builds MyAudioViewModel2's constructor dependencies.

Other modules are also gaining registrations; for example FavouritesHierarchy is being added as a factory in ModuleDeclarations. So I need to make sure whatever MyAudioViewModel2 depends on is also declared. Declaring the same class twice in one module would probably clash, so I should confirm it is not registered anywhere else. A test should build the module and resolve MyAudioViewModel2, checking that it gets a non-null instance and that two resolutions give distinct objects.